Timing grades in the rhythm duel are broken. Any press within five 20 ms steps of a note scores the top grade (297), so the middle grades (296, 295) can never be earned. All four duel parts also set up with identical anchor position, card, radius, phase, speed, cutoff and lead-in limit. Each part should get its own values, and timing accuracy should be graded in tiers.

In the scanEvents path of Duel, the distance in 20 ms steps is checked first with `dist <= 5` for 297 and then again with `dist <= 5` for 296. The second branch is dead, so every hit from 0 to 5 steps grades 297. The intended tiers are 297 within 3 steps and 296 within 4. A 5-step window still falls to the 295 branch, which I should confirm reads `<= 5`. The initialize loop runs over k from 0 to 3 but indexes every table with a stray j, and takes anchorOffsets[4] and [5] for every part. So all four parts share one set of values. I'll index by k, with offsets at 2*k and 2*k+1.

The tests need to cover the tier edges. At 1079 and 921 ms against a note at 1000, dist is 3, which grades 297. At 1090, dist is 4, which grades 296. At 1119 and 881, dist is 5, which grades 295. At 860 the result stays 294. After initialize, the test should check values that differ per part: limits[0] = -1500, limits[3] = -4500, cardIds[3] = 220 and anchors[0].x = 100. The test comment needs to list the three windows.